In the user post list and the user home list, each time a post row is bound, another emoji text watcher gets attached to the post content view. Recycled rows pile up duplicate watchers, and each text change then does repeated emoji work. Each content view should end up with exactly one emoji watcher, however often it is rebound.

Right now the bind code in MetaUserPostProvider calls content.addTextChangedListener with a fresh EmojiTextWatcher every time a row is bound. A recycled TextViewFixTouchConsume keeps its earlier listeners, so a view that is scrolled in and out gains one more watcher per bind. Every setText then goes through all of them. UserHomeListAdapter has the same pattern on the same view id, so I'll apply the same fix there.

I don't want to remove and re-add the watcher on every bind. The watcher's arguments never change, the dp size from ScreenUtils and 255, so attaching it once is enough. I'll store the watcher in the view's tag under the key R.id.post_content and only create and add one when that tag is null. Using a keyed tag leaves the plain tag free for any other code that uses it. Whether anything else sets that keyed tag still needs a look. A test should bind the same holder several times and check that the content view ends up with exactly one EmojiTextWatcher.